The empty-state cover that sits over lists and pages carries machinery nobody uses. It keeps a message field, a failure text and a code-only constructor, yet every caller only ever asks for the "no data" state. Trim it to what is used: inflated from XML, white, swallowing taps, centred grey 暂无数据. Callers that pass NODATA must keep compiling and behaving the same.

Today EmptyLayout has two constructors that both call init(). init() paints the view white, makes it clickable so taps don't fall through, and adds a grey 15sp TextView held in mMessage. It then calls setErrorType(NODATA), which chooses between 暂无数据 and 加载失败. The failure branch only matters if someone passes a type other than NODATA. The Context-only constructor only matters if someone builds the view in code. As far as I can tell, callers pass only NODATA and get the view by inflating it as error_layout. I still need to search the project to confirm both points before I drop them.

So I'll fold init() into the AttributeSet constructor and set 暂无数据 once on a local TextView. That lets the field go. I'll keep NODATA and an empty setErrorType, with a comment saying why. That is less churn than removing the method and editing every call site. The catch is that a future caller passing another type silently gets "no data"; the comment should make that clear. A test should inflate the view and check the text, the white background and that clicks are consumed. It should also check that setErrorType(NODATA) leaves the text unchanged.